The shared constants interface in app.cutout is named AdHost. Yet it holds no ad logic, only the built-in typefaces and resource id lists such as stickers and language titles. The misleading name confuses anyone reading the font, sticker and language code. It should carry a name that says it holds app resources, with behaviour unchanged everywhere it is used.

Today FontClickListener, like FontAdapter and FontPickerAdapter, works out what a row means from AdHost.typefaces.length. A position below it is a built-in typeface, reported with a null name. The next fontNames.size() positions are registered fonts. The rest index into assetFonts. Other code reads AdHost.stickers and AdHost.languageTitles, and classes such as NewEditScreen and MirrorView implement the interface. The name AdHost probably comes from somewhere unrelated to what the interface holds. I am renaming the type itself to AppResources rather than adding a second interface or a forwarding alias. Keeping two names would leave the confusion in place and risk the two drifting apart.

So every import, qualified reference such as app.cutout.AdHost.stickers, and implements clause has to switch over in the same step. Otherwise the project will not compile. Further files probably still reference it, so a project-wide search is needed. This is a pure rename, and the index arithmetic in the click handler must stay exactly as it is. A test should pin down the mapping. Position 0 and the last built-in index report null. The first position past the built-ins maps to fontNames element 0. The first position past the registered names maps to assetFonts element 0.